The budget entry helper sums root-row amounts in two places with the same hand-written loop. It also rolls amounts up from leaf rows to parent rows in two places. The copies can drift apart, so a fix made in one may be missed in the other. Each calculation should live in one place, with totals and roll-ups unchanged.

Right now calculateTotalAmt walks the entry rows itself and adds every row whose pid is 0 and whose field is non-null. setAmountColumnValue already hands the same kind of total off to countTotalAmount. setAmountColumnValue also runs its own loop: it calls sumUp on each root row, then updateView on the entry, which is probably what sumParentAmtUpdateByLeaf already does. I'll make calculateTotalAmt delegate to countTotalAmount. setAmountColumnValue will become a call to sumParentAmtUpdateByLeaf followed by calculateTotalAmt.

Before relying on this I still need to check two things. First, that countTotalAmount skips null amounts and counts only rows with pid 0. Second, that sumParentAmtUpdateByLeaf starts from root rows and refreshes the view the same way the current loop does. If either differs, the returned total or the grid refresh would change quietly. A test should load a small tree with a null leaf amount and check the parent amounts after the roll-up. It should also check that the returned total matches calculateTotalAmt.